The action classes in this package read inconsistently. Some name the service field `service` and others `productService`, comments mix Chinese and English, and the docs do not say whether an action touches timeouts. The guest-wifi action should follow one shared style, with no change in behaviour.

GetGuestWifiAction takes a band, a ProductService held as `service`, and a ProductServiceParameter. It builds the request map with ProductRequestDataCreator.getGuestWifi(band), makes a TypeToken for QuickInstallResponse<GuestWifiResponse>, and calls execAction(false, params, map, type). It never sets soTimeout or remoteTimeout. I am renaming the field to `productService` to match its siblings and writing the supertype as Function0. That is the same type as the arrow form, so callers that invoke the action still work. The positional constructor order stays the same, but any call site that passes the service by parameter name still needs a look.

I am replacing the Chinese comment with English notes. The KDoc will say the action keeps whatever timeouts are already on the shared params, because another action such as the SMS list one writes longer timeouts into that object. An inline comment will say the band is passed on unchecked. A test should check that invoke passes false, the same params, the getGuestWifi(band) request and the right nested type, and that params are not changed.